The API client's public methods have parameter names that no longer describe what is sent to the server. The "language" passed to getChilds actually goes out as the ts field. Steps take a "timeZone" that lands in sid. Adventures take "distance" and "localDate" that fill ts and text. Children take "gender" and "longDate" instead of kind and weight. Anyone calling these wrappers is misled about what each argument means. I want every client method's parameter names to match the request fields they fill, without changing what actually goes over the wire.

Right now each wrapper in MBClient takes its arguments and passes them, by position, to the matching apiService method, with most of them also adding the parent user's uid and token. The service interface names its fields after the server's form keys: ts, mid, aid, nid, cont, title, text, birth, kind, weight, height. The wrapper parameters still carry older names like language, from/to, value, distance, localDate, username, gender, birthDate, longDate, shortDate and timeZone. Because the pass-through is positional, the names are the only thing wrong. getChilds(language) sends that string as ts. getSteps(language, timeZone, date) puts timeZone where the service expects sid. addChild(name, gender, birthDate, ...) feeds its first argument into birth, not name.

I am fixing this by renaming only, not by reshuffling values, because reshuffling would silently change what every existing caller sends. For each wrapper I name the parameter after the field its position already reaches. Where that makes the signature read oddly, I also reorder the wrapper's parameters together with the arguments in the call. This affects addImage (cid, kind, id), editNote (noteId, childId, ...) and editAdventure (adventureId, childId, ...). In each case the first wrapper argument still lands in the same service slot it did before. I checked editAdventure closely since its mapping is the least obvious. Its second argument still becomes the first service field after the token, its first argument still becomes the fourth, and ts, cont, title and text follow the old distance, timestamp, language and localDate positions. So the request payload for any given call stays byte-for-byte the same.

The service interface is getting the same treatment where its own parameter names disagreed with their fields. Several methods called the argument rasc while sending it as ts. addChild and editChild called the birth argument ts. deleteNote called its nid argument aid. editProfile called the token parameter to. The doc comments that only existed to explain those mismatches go away with them.

Parameter types stay as they are. editMilestone, addMilestone and addAdventure still take a double for ts and format it with String.valueOf. getNotes still takes a long ts. The md5 hashing in doLogin and register, and the "no" to "nb" language mapping in getPwd, getDebug, getStepKinds and getSteps, stay as well. Whether a double is the right carrier for ts is a separate question that probably deserves its own look. It is out of scope for a rename.

Callers need attention even though nothing on the wire changes. Any call site built around the old names, such as one passing a locale to getChilds or a time zone to getSteps, now reads visibly wrong. Someone should review whether it is sending what the server expects. That review is follow-up work, and this change does not alter any caller's behaviour. For the reordered signatures, positional callers are unaffected, but readers should re-check that the values they pass match the new names.

A test should pin down the mapping rather than the names. I would use a fake MBService that records its arguments, call each wrapper with distinct marker values, and assert which service parameter received each one. The test should cover the argument swaps in editAdventure, editNote and addImage, the language rewrite in getStepKinds and getSteps, and the md5 applied to the password in doLogin and register. That test should pass identically against the code before and after the rename.